In Sdkgmbridge, the local variable that holds the DONT_SET_SCREEN_ORIENTATION_SENSOR_WHEN_PLAY_VIDEO property is named as though it turns orientation setting on. Its meaning is the reverse. The name should match the setting it carries so readers don't misread the flag's polarity.

Right now Sdkgmbridge reads the "DONT_SET_SCREEN_ORIENTATION_SENSOR_WHEN_PLAY_VIDEO" property with getPropInt, using -1 as the default. It keeps the result in a local called setOrientation. When the value isn't -1, it copies it into GmSettings.DONT_SET_SCREEN_ORIENTATION_SENSOR_WHEN_PLAY_VIDEO. The logic is fine. The name says "set" while the value means "don't set", so someone reading the check could easily flip it in their head. The neighbouring code already uses names like dontShow for the DONT_SHOW_LOADING_DIALOG_WHEN_WAIT_TOKEN flag, so dontSetOrientation fits that pattern.

This is only a rename. The property key, the -1 sentinel, the comparison and the assignment stay exactly as they are, so behaviour doesn't change. The same cleanup pass also tidies naming and redundant casts in GMWebviewActivity. A test should confirm that a property value other than -1 still reaches GmSettings unchanged, and that a missing property leaves the GmSettings value alone.